The continuation that resumes the login agreement flow after the user confirms the popup cannot reach the coordinator's agreement steps. It calls `runAgreementFlow` as a static-style function that takes the coordinator as its first argument, and that form does not resolve. The continuation should instead call the step directly on the coordinator instance it holds. The aim is that resuming after confirmation still reaches status lookup, agreement submission and JTI launch.

In `LoginBridgeCoordinator`, four suspend functions are private. `runAgreementFlow` fetches the agreement status and branches on `agreeYn == "Y"`. `fetchJtiAndLaunch` requests a JTI and shows "JTI 발급 실패" when it comes back blank. `fetchAgreementStatus` returns null on failure. `submitAgreement` returns a Boolean so that later steps stop when saving fails. `ConfirmAndProceedContinuation` is a separate class. It sets the sign bit on `label` and re-enters `runAgreementFlow` so the function picks up from that label. It currently does this as `LoginBridgeCoordinator.runAgreementFlow(owner, null, this)`, and because the method is private that call has nothing to bind to.

I'll make these four functions public and change the continuation to call `owner.runAgreementFlow(null, this)`. A wrapper won't work. The continuation has to re-enter the same function with its own continuation object, otherwise the state stored under `label` is lost, and a wrapper would start a fresh state machine. I'm also not using `internal`. Internal member names probably get altered on the JVM, which would make them awkward to call from this Java-style class.

Probably other continuation classes call `fetchJtiAndLaunch`, `fetchAgreementStatus` and `submitAgreement` the same way, so I need to check and update them too. The `null` params argument is fine only because the resumed run reads its state from the continuation. A test should confirm the popup and check two things: that the flow resumes into submission and then JTI launch, and that a failed `submitAgreement` still stops it.